Three things in the host-facing agent are broken. A host's listener never reaches the native task view, so it gets no callbacks from it. The task list header set through setTaskListHead stores the url and the two texts in the wrong places. And stopTaskCheckService stops the install-check service rather than the task-check service its name promises. Teardown must still stop both check services.

In TaskAgent, the native-view call takes a listener but then calls TaskStatusManager.getNativeView() without it, so the TaskNativeWebView is built with no listener. I'll give getNativeView a TaskViewListener parameter and pass it to each of the three TaskNativeWebView constructions ("nativeHasResource", "nativeRule", "nativeDesc"). setTaskListHead gets (url, text1, text2) and forwards them in that same order. As I read it, saveHeaderConfig expects the two texts before the url, so the fix is to reorder the arguments at the call. Changing the public setTaskListHead signature would break hosts. I still need to check that saveHeaderConfig has no other callers relying on the old order.

In onDestroy, TaskCheckService is stopped directly, and stopTaskCheckService stops TaskCheckAppInstallService, so the method name and its body disagree. I'll make stopTaskCheckService stop TaskCheckService and have onDestroy stop the install service directly. Teardown then still stops both services, and the comment will say which is stopped where. Any other caller of stopTaskCheckService will now stop a different service, so those callers need a look. A test built on TaskWallBase should pin down three things: the native view carries the host listener, the header values land in the right fields, and onDestroy stops both services.